The application class for the border-light live wallpaper is hard to read and maintain. It extends a base class called b_2, calls a_2.b during attachBaseContext, and sets up the image loader through d_2 and e_2 with one-letter methods like a and b. Nobody can tell from these names that this is multidex setup and image-loader configuration. The class should use the libraries' real public APIs so it is readable, builds against the published libraries, and keeps the same runtime behaviour: multidex installed and the same image-loader cache settings.

Right now the application class extends b_2, and attachBaseContext calls a_2.b(this) after super. Those names are unclear. From the shape of the calls, b_2 is almost certainly MultiDexApplication and a_2.b is MultiDex.install. The image loader setup in onCreate builds an e_2.b_2 builder from the application context. It calls a(480, 800, null), then b(100 * 1024 * 1024), then a(100), and finally passes the built config to d_2.a().a(...). The argument shapes match the Universal Image Loader builder: disk-cache extra options of 480 by 800 with no processor, a disk cache size, a disk cache file count, then ImageLoader.getInstance().init. The overloaded a is the risky part. I have to map a(int, int, processor) and a(int) by their signatures, and not assume they are the same method.

I'll swap each call for its named counterpart and keep the numbers exactly as they are: 480, 800, null, 100 MB and 100 files. The order of the calls stays the same, and MultiDex.install still runs after super.attachBaseContext. The rest of onCreate stays untouched: setting instance, registering the connectivity receiver, and the Facebook ads code. I don't want to switch to another image library. Other adapters in the project use Glide and Picasso, but this class configures Universal Image Loader, and its cache settings should keep applying.

Other files are being converted the same way: AlertDialog.Builder in AppUtils, and Glide's RequestBuilder and RequestListener in the adapters. The build probably still needs a look to confirm the androidx.multidex and universal-image-loader dependencies are declared. A check should confirm that the app starts on a pre-Lollipop or multidex build, and that ImageLoader.getInstance().isInited() is true after onCreate and reports the same cache limits.